The ping result updater on the speed test screen is out of step with the rest of the codebase. It still declares its continuation and unit values with unclear single-letter types, while the other coroutine blocks now use the standard Kotlin coroutine types. It also stores the latest ping, jitter and loss text into fragment fields under names that no longer match what SpeedTestFragment declares. The updater should compile against the fragment's current fields and read like its sibling coroutine blocks.

ResultTextUpdater is a two-argument coroutine block. Its a() builds a fresh copy bound to one emitted state, h() casts the PingResult and completion, calls a(), then runs n() with the unit value. The body puts avgRtt, jitter and loss into binding.L, binding.J and binding.K and copies each string onto the fragment. Right now the constructor, a() and h() are typed with M5.d_2 and I5.m_2, and the copies go to pingLabel, downloadLabel and uploadLabel. SpeedTestFragment now declares pingValue, downloadValue and uploadValue. So those writes probably no longer resolve, or they land in fields the rest of the screen does not read.

I am making the same move that IdleCoroutine, AdsInitializer, TextValueUpdater and PasswordBinder already make. Constructor and a() take and return kotlin.coroutines.Continuation, h() casts to Continuation, and the local unit is typed as kotlin.Unit while still being read from I5.m_2.a. That last assignment only compiles if I5.m_2.a can be held as a Unit, which the sibling classes already rely on. I keep the superclass O5.g_2, the interface W5.p_2 and the arity of 2 as they are, so the runtime path does not change. Only the declared types change, plus the target field names. The three copies go to pingValue, downloadValue and uploadValue, keeping today's pairing: avgRtt, then jitter, then loss. Whether that pairing is what the fragment expects still needs a look on the fragment side.

Other subclasses of O5.g_2 probably need the same retyping, so it is worth searching for any remaining M5.d_2 uses. A test should emit one PingResult and check two things: that each of the three TextViews shows its string, and that the fragment's pingValue, downloadValue and uploadValue hold the same strings afterward.